Subscribing to a public service does not reach the server's subscribe endpoint. Both the manager-level subscribe call and the biz-level subscribePubservice call send the request without a leading slash on the path. The server expects /api/pubservice/subscribe/<id>, so the follow action silently fails and the user never becomes subscribed. Both entry points should hit exactly that path with the service's user name as the id. A backend test should also prove it, so the two code paths cannot drift apart again without anyone noticing.

Today both PublicAccountManager classes build the subscribe URL with EimCloud.getRequestUrl("api/pubservice/subscribe/" + JidUtil.getUserName(pubserviceId)), with no leading slash. Other calls that go through getRequestUrl probably pass paths that begin with "/", and the helper probably joins base and path directly. If so, the result is a mangled address, and the server never sees /api/pubservice/subscribe/40001. The fix is to add the leading slash in both places. I could make getRequestUrl normalize its input instead, but that touches every caller and its behaviour elsewhere still needs a look. Matching the convention at these two call sites is the narrower change.

For the test, ImTestEnv.api takes a map of path to response body plus a list that records the paths the fake server is asked for. I'll answer "/api/pubservice/subscribe/40001" with {"state":0}. Then I call subscribe on the manager class and subscribePubservice on the biz class, each with JidUtil.addPubilcServiceDomain("40001"). Both do their work on a background thread named "PublicAccountManager-subscribe", so the test has to wait for that thread after each call, or the recorded list could still be empty. I'll assert that the list equals exactly two copies of the subscribe path. That pins the slash, the id derived through getUserName, and that neither path makes extra requests.

The existing helper already joins threads named "PublicAccountManager-getList" by walking Thread.getAllStackTraces and joining each match with a 5000 ms timeout. I'll pull that loop into a small joinThreads(name) helper and use it from both tests. ImTestEnv.stop goes in a finally block, as it does in the existing helper. Joining with a timeout means a hung request fails the assertion rather than hanging the build.